The download size checks in the ERP download bridge carry casts to long that do nothing, because the arithmetic already widens to long through the 3L literal. That redundant noise should go, so the size estimates read plainly, while the limit behaviour stays exactly as it is.

Two spots estimate decoded size from a string length. In the message handler, bytesEstimados is computed from payload.length(). In the later decode path, estimado is computed from base64.length(). Both take the length times 3L divided by 4L, and both wrap that length in an explicit (long) cast. The first cast is redundant because the int from length() is multiplied by 3L, and Java promotes the int operand to long before multiplying. That means there is no int overflow to guard against. The second cast does the same widening that the promotion already does.

I am dropping the casts and keeping the 3L and 4L literals. The literals are what guarantee long arithmetic, so turning them into 3 and 4 would bring back int overflow on large strings.

The results do not change. The comparisons against MAX_BYTES, the estimado <= 0 check, and the requirement that the same value be passed to liberar all behave identically.

A test should pin down the 4000-character input giving 3000 bytes, and check that a length near Integer.MAX_VALUE still yields a positive long above MAX_BYTES.